The databinding classes for the review screens and items, ItemMyReviewWrittenBinding among them, have only the three-argument inflate(inflater, root, attachToRoot) factory. There is no way to inflate without a parent, and no way to bind a view that already exists. Callers that want these forms cannot use them. These bindings should offer the same factory entry points as other binding classes, so they can be created in any of those ways.

Right now ItemMyReviewWrittenBinding offers a single static factory, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_my_review_written and DataBindingUtil.getDefaultComponent(). Code that has no parent, such as a dialog or a detached header, cannot use it directly. Neither can code that already holds an inflated view and wants a binding for it. I'll add two overloads. The first is inflate(LayoutInflater), which passes null as root and false for attachToRoot. The second is bind(View), which casts the result of ViewDataBinding's bind(component, view, layoutId) for the same layout. I'll also write LayoutInflater, ViewGroup, DataBindingUtil and R with their full names, which lets me drop the four imports. View is still used by its short name. I'll apply the same change to ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding so they all stay consistent.

One edge case is bind() on a view whose layout tag doesn't match. I'm leaving that to the underlying bind call rather than checking it here. The constructor, the fields and the three-argument behaviour stay as they are. I'll write a test for each class. It should check that inflate(inflater) returns a non-null binding whose root has no parent. It should also check that bind(view), called on a view from the three-argument inflate, returns an instance of that class.